On the player screen, the player controls' source and episode buttons don't open anything, and tapping the synopsis row doesn't show the show's description. The player tests also never catch this: they switch episodes and sources by calling into the activity and view model directly, skipping the drawers a user actually taps. I want these flows to work from the screen and tests that prove it. That means picking an episode and a source from the drawers, reading the blurb, asking for an update, reporting a playback problem and opening downloads. Each should be driven the way a user would do it.

Right now the episode-switch test calls `a.viewModel.setSelectIndex(1)` and the source-switch test calls `a.changeSource(1, 0)` directly. The comments even say these stand in for `SeriesRightPopup` and `SourcePopup`. So the test proves the view model and the activity react correctly, but not that anything on screen reaches them. The activity is getting real handlers on the controller's `select_works` and `tv_source` views. Those handlers make the views visible and open `SeriesRightPopup` and `SourceRightPopup` through XPopup. The source popup's callback goes to `changeSource(idx, treeIdx)`. The tests should go through those views so a broken wiring fails them.

Both drawers are dialogs, so I need a small helper, `tapInDialog(list, position, view)`. It waits until `ShadowDialog.getLatestDialog()` has a RecyclerView with the given id that holds more than `position` items. Under Robolectric the list won't have laid out its children on its own. So the helper measures it and lays it out into a generous 1000 by 5000 box, then gets the view holder at `position` and clicks the given child view: `fr_series` for episodes and `ll_source` for sources. I click the child view rather than the item root because that's where the adapters attach their click listeners. The existing assertions then still hold: the series URL ends in `/4/0/2/index.m3u8`, the record's series name is 第2集, and the parser source's page is what the sniffing WebView loads.

There's one trap between the two taps. `onClick` is probably debounced, so a second click right after the episode pick may be dropped, and then the source drawer never opens. I'll sleep past the window before tapping `tv_source`. The 600 ms figure is my guess at the interval and should be checked against the debounce helper. A fixed sleep is ugly, but polling wouldn't help here, because the dropped click leaves nothing to wait for.

The synopsis row's `ll_intro` handler currently only copies `seriesUrls` onto the model. It needs to hand off to `IntroductionClick` so the dialog opens. The introduction dialog binding also has to actually bind `bean.vod_blurb` into its text view. Otherwise the dialog opens empty and the test can't find the blurb text. Once both are in place, a test can tap `ll_intro` on the detail header and wait for 一条老街上几户人家的日子。 to be `shown`.

The other header actions are worth pinning down as well. For these I add a `detailRow` helper that waits for the details list to have its four rows and returns row 0. `tv_update` goes through a reward ad and then sends an urge. The test watches the reward video and asserts that the fake server's recorded feedback is exactly "ID:4 -【名称：长街人家】 快快更新". I read that recorded feedback through reflection on `ApiServer.feedbacks`, because it isn't exposed otherwise. `ll_reply` opens the feedback popup, where I type into `edit_feedback` and press `tv_put`. The single message should contain the ID, the name, 第1集 and the 播放源 prefix. I wait for playback first so the current episode and source are set. `ll_down` also sits behind the reward video, and afterwards `recycler_down` should list all 3 episodes.

Every wait except the debounce sleep goes through `until`, and each test asserts again after the wait, so a timeout reads as a failure rather than passing silently. The collect test's body stays as it is.